The news feed activity builds its ScrollingLinearLayoutManager with a bare literal 1 for orientation. A comment next to it explains it means vertical, but the number says nothing on its own. Readers should be able to see the orientation from the code itself. How the feed behaves must not change.

In BaseNewsFeedActivity the layout manager is created as ScrollingLinearLayoutManager(this, 1, false). The comment above it says "Vertical, not reversed". The 1 only works because it happens to equal the support library's vertical orientation value. Someone reading the call has to know that, or trust the comment. The literal also hides what is meant if the constructor's contract ever comes under review.

I'll pass LinearLayoutManager.VERTICAL instead, which means adding the android.support.v7.widget.LinearLayoutManager import. I expect ScrollingLinearLayoutManager extends LinearLayoutManager, which would make this the matching constant, but I still need to check that. Using the named constant rather than defining a local one keeps the meaning tied to the library that reads it. The value should stay the same, so there is nothing to test. A quick check that the feed still scrolls vertically and scroll-to-top via mGoToTop still works is enough.